The cover-frame picker screen leaks resources and can crash. When the preview surface goes away, the video player is kept alive against a dead surface. After the screen is torn down, thumbnail callbacks that are already queued can still touch views that were cleared. The frame retriever is never released if grabbing a frame fails. All three should be cleaned up reliably.

Right now `surfaceDestroyed` is empty, so `mPlayer` outlives the surface it renders into. The comment I'm adding records the intended design: `surfaceCreated` opens a new player when the surface returns. So the player should be released and nulled when the surface is destroyed, rather than paused or kept. Nulling `mPlayer` matters because the teardown code later checks `mPlayer != null` before stopping and releasing, and without that it would double-release. In teardown, `mImageViews` is set to null and `mVideoThumbManager` is released, but thumbnail results already posted to `mHandler` can still run and land on those cleared views. Calling `removeCallbacksAndMessages(null)` there drops them.

In the cover-frame extraction, `retriever.release()` sits inside the try, so an `IllegalStateException` from `getFrameAtTime` skips it. I'm moving the release into a finally block and catching the `IOException` that `release` declares. Tests should check three things: rotating or backgrounding while the preview plays leaves no stale player, a delayed thumbnail after teardown does not crash, and a failed frame grab still releases the retriever.